The live room presenter no longer builds against the current room API. Several endpoint methods it calls (seat state, leaving a seat, the room action check, the room lock toggle, changing mic status, leaving the room on close) have been renamed or reshaped in the API interface. The gift-to-seats helper also still treats seats as a more general user type that no longer fits. Until this is fixed, the room screen cannot compile. The goal is to point every call at the current API so that each room action sends the same arguments as before.

Right now the presenter reaches into the room API singleton through `RoomApi.Holder.getInstance()`, sometimes with the fully qualified middleware name and sometimes with the imported short name. It calls `changeSeatState`, `leaveMicSeat`, `checkRoomStatus`, `setRoomPassword`, `changeMicStatus` and `leaveRoom`. The API interface was reworked elsewhere, so those names no longer resolve. The sibling presenters and the multi-person controller are being moved to the same new vocabulary (`openMic`, `goToSeat`, `getQuickText` and others), so this file has to follow.

Most of the fixes only swap the method name and keep the arguments as they are. `changeSeatState` becomes `setSeatLock` with the same hasManager, targetSeatIndex and seatIndex. `checkRoomStatus` becomes `startMarquee`. `setRoomPassword` becomes `openMarquee` and still passes `isLock ? 1L : 0L`. `changeMicStatus` becomes `openMic` with roomId, status and userId in the same order. `leaveRoom` becomes `leaveFreeRoom`, and the observer still expects `ApiResult<JoinMultiPersonLiveBean>`. Some of the new names are unclear next to what the calling methods do, for example a lock toggle that calls something named for a marquee. I am matching on signature and on the mapping the API rework defines, and I am not changing any behaviour here. I still need to check each new method's parameter types and return generics against the interface, because an `ApiResult` versus `ApiResult<Object>` mismatch would only show up at compile time.

`leaveSeat` needs more than a rename. The old call was `leaveMicSeat(uid, key, roomId, 2)`. The replacement, `goToFreeSeat`, takes the type first, then roomId, then a seat index. So I pass `2, roomId, 0`, keeping the type value 2 and supplying 0 for the seat, since leaving does not target one. I also use the short `RoomApi` name for it, the same way the mic call already does. That only works if the imported `RoomApi` is the interface that actually declares `goToFreeSeat`. If there are two `RoomApi` classes in play, that is worth a look before I rely on it.

In `sendGiftToSeats`, the loop assigns each `JoinLiveRes.SeatBean` to a `DynamicUserBean` and collects them into a list of that type. That assignment only compiles while SeatBean is a subtype of DynamicUserBean, and probably it no longer is. Typing the list and the local as `JoinLiveRes.SeatBean` avoids building a conversion. Whatever consumes `userBeanList` further down must accept seat beans, so I have to check that consumer's parameter type. I also keep the filter that drops seats whose id is 0, since those are empty.

I considered adding adapter methods with the old names to the API so that callers would not have to change. The other presenters are already being moved to the new names, though, and keeping two names for each endpoint would only spread the confusion. Updating the call sites is cleaner.

For tests, the most useful check is on the exact arguments each presenter method forwards. With a mocked `RoomApi`, `leaveSeat` should call `goToFreeSeat` with type 2, the current roomId and seat 0. `setRoomLockState(true)` and `(false)` should forward 1L and 0L. The mic change should keep status and userId in their positions. `sendGiftToSeats` should skip seats with id 0 and keep every other seat in its original order.